The library category entries list has no way to tell whether two LibraryCategoryMini items are the same entry or whether one has changed. Each list adapter should carry its own comparison, keyed on the item's identity, so that list updates show only real changes.

The adapter builds on ListAdapter, which needs a DiffUtil.ItemCallback for its item type. This file has none for LibraryCategoryMini. The same need applies to many other adapters, such as the ones for contacts, sharings, issues and communities. So I am adding a private top-level ITEM_COMPARATOR in each file rather than one generic shared callback. The item types differ and have different identity fields: uuid here, id for PriceLine and Folio, identifier for MenuItem. A file-private value keeps every adapter self-contained and lets each use its own key.

areItemsTheSame compares uuid. areContentsTheSame uses plain equality. Lint flags the equality with the DiffUtilEquals check, so I am suppressing it there. That assumes LibraryCategoryMini has a meaningful equals, probably a data class, and this still needs a check. If it is not a data class, every update would look like a content change. I also need to confirm the adapter passes this callback to ListAdapter. A test should check two things: the same uuid with different fields counts as a change rather than a remove and insert, and equal items count as unchanged.